The workbench grid lists every menu entry the job has permission for, including ones it cannot open. 报事报修 and 日常任务 appear but do nothing when tapped. The "新增设备" entry (code work_device) is also dead, even though a device form exists for it. The grid should show only entries that open something, and 新增设备 should open the device-entry form with a 提交 action.

Right now the grid is filled from menuChildList, filtered only by getPermission() != 0. The mapping from code to screen sits inside onItemClick as a switch, and its default branch just returns. So any code the switch doesn't know still takes a grid cell and silently does nothing when tapped. The root problem is that the list filter and the click handler don't share the knowledge of which codes are openable. I'll move the switch into a helper, screenOf(code), that returns an Intent or null. The list filter will require a non-null result, and onItemClick will use the same helper. One source of truth beats copying a whitelist of codes into the filter, which would drift from the switch. Once the filter guarantees a screen, onItemClick no longer needs a null guard. The helper still calls String.valueOf(code), so a null code maps to "null" and is dropped rather than crashing. Building an Intent just to test for null during filtering is cheap and keeps things simple.

For work_device, I'll reuse TaskNewActivity with mTitle "新增设备" and nextTitle "提交". It's the only case that returns a customised Intent directly. onItemClick still adds menuChildList to it. The test needs to move its click positions because entries shift. It should assert the full filtered list for both jobs, and check that the device form's top-right 提交 validates, showing "请填写设备名称".